The waiting-chat component's states are currently named after how they look (text, disabled text, visible, hidden), not after who is waiting. The merchant and driver waiting states should be told apart, with and without a description, so the chat screen expresses what each case means and each can be styled on its own terms.

Right now selectStatusText in ChatViewModel picks WaitingChatComponent.text for an enabled chat and WaitingChatComponent.disabledText otherwise. The chatEnabled stream maps a null-or-true value (via orTrue) to visibleComponent and false to hiddenComponent. These factories describe presentation only, and the same component type serves two different waiting situations, merchant and driver. That makes it hard to vary either one independently. I am reworking WaitingChatComponent, in its own file, around the waiting party. The merchant path keeps its text ids and maps to merchantWaitingWithDescription or merchantWaiting. The driver path takes no arguments and maps to driverWaitingWithDescription or driverWaiting.

The branching stays as it is. A null chatEnabled is still treated as true, and the "with description" variant lines up with the enabled case. I need to check that the new factories keep what the old ones did. In particular, the plain driver state should probably still hide or collapse the way hiddenComponent did, and the plain merchant state should still show the disabled text. Any other callers of the old factories and the rendering code need updating too. Tests should cover all four mappings, including null counting as enabled.